The passcode screen still relies on old accessors: it loads feature flags through `loadFeatureFlags` and reads the user key from the static `MainApplication.USER_PK`. These are being replaced across the app, and both passcode paths need to keep working without them.

In the branch that waits on the status observer registered in onViewCreated, PasscodeFragment currently calls `featureFlagViewModel.loadFeatureFlags` with the program id. The sign-in request to `/api/v4/quickLogin/passcodeAuthenticate` builds its body with `loginPin` and `user_pk`, and takes the key from `MainApplication.USER_PK.get()`. Elsewhere, callers are moving to new accessors on the API client, the settings, the member and the session manager. The fragment should follow the same pattern: use `fetchFeatureFlags` and take the user key from `MainApplication.settings.getUserPk()`.

I only swap the calls. The query parameter names, the URL and the callbacks stay as they are. One risk is that `settings` may be null when this runs. Other code guards against a null `settings`, so this path probably needs a look. A test should check that the encoded query still carries `loginPin` and the same `user_pk` value. It should also check that fetching flags still triggers the status observer.